The generated register screen class refers to the annotations runtime through single-letter names: a type `c` for the view-change notifier, `b_2.a()` for the SDK level, `a(...)` for the view-ready callback, and `a`, `b`, `c` for the builder's options, context and intent. Nobody can tell from reading it what the class does, and it no longer matches how the login screen is being written. The register screen should refer to the runtime's named API for views, listeners, the SDK helper and the activity intent builder. Its behaviour must stay the same.

Right now `ActivityRegister_` wires itself up through unclear names. In `onCreate` it swaps in its own notifier with `c.a(stateHelper)` and keeps the previous one. It registers itself as a listener in `initAnnotations`, runs `super.onCreate`, restores the previous notifier, and only then calls `setContentView(R.layout.activity_register)`. Each of the three `setContentView` overloads calls `stateHelper.a(this)` after super has set the content. The callback `a(hasViews)` runs `initBaseViews()` and then `afterViews()`. `onKeyDown` routes a first back press to `onBackPressed` when `b_2.a() < 5`, and it always returns super's result.

None of that behaviour needs to change. The only problem is that the names say nothing. Reading the code, `c` is plainly the `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `f.a` is `HasViews`, `f.b` is `OnViewChangedListener`, `b_2.a()` is `SdkVersionHelper.getSdkInt()`, and `a.a<T>` is `ActivityIntentBuilder<T>`. Inside the builder, `c` is passed as the intent, `b` is the context because it is tested with `instanceof Activity`, and `a` is the bundle passed as options, which is `lastOptions`. I'm switching the imports and the `implements` clause to those types and renaming the overrides to `onViewChanged` and `startForResult`. The login screen gets the same treatment so both generated screens read the same way.

I thought about keeping the short names and adding comments. That leaves the class out of step with the login screen. It is also out of step with the new shared `ScreenIntentBuilder`, which already extends `ActivityIntentBuilder` and uses `context`, `intent` and `lastOptions` directly. Using the real names lets each `@Override` check itself. If `onViewChanged` or `startForResult` doesn't match the superclass or interface method, compilation fails instead of silently adding a new, unused method. The same applies to the builder fields: if `intent`, `context` or `lastOptions` are not the protected fields of `ActivityIntentBuilder`, the build breaks, which is what I want.

The edge cases are all about keeping the logic exactly as it is. The dispatch order in `startForResult` has to stay support fragment, then platform fragment, then an Activity context, then a plain Context. The three-argument fragment call and `context.startActivity(intent, lastOptions)` stay behind the `JELLY_BEAN` check. The plain-context path still ignores `requestCode`, because such a context can't return a result. The SDK comparison stays at `< 5`, with the repeat-count check and an unconditional call to super. The notifier still has to be restored before `setContentView` runs. Otherwise listeners registered by other code during creation would be notified by the wrong notifier. The comments that mention `c.a` and `b_2.a()` need the new names too.

Beyond `ActivityLogin_`, other generated screens probably use the same single-letter references and still need a look. Anything that calls `ActivityRegister_.builder(...)` and then the old `a(int)` directly would also break, so I need to search for callers. Most callers probably go through the builder's `start()` or `startForResult` path.

For tests, I'd follow the Robolectric login test. Building `ActivityRegister_` should trigger `onViewChanged` exactly once, after the register layout is in place, so the views `afterViews` relies on exist. Starting the builder from an Activity should record the intent for `ActivityRegister_` along with the given request code. Starting it from an application context should record a plain started activity.